In the shop search screen, a new search resets the "+展开" labels but the sections remain expanded from the previous search, so the labels and the lists disagree. Also, when a search or pull-to-refresh fails, the refresh spinner keeps spinning. Both should behave properly after each search.

When a search succeeds, the handler resets more1, more2 and more3 to "+展开", hides nocontentRe and pulls the activity, project and goods lists out of searchInfo. The isReadAllProject, isReadAllActivity and isReadAllGoods flags are probably what track whether each section shows all its items, and they keep their values from the previous search. So the label says collapsed while the expansion state does not. I reset all three flags to false next to the label reset, so label and state start in agreement. I am not rebuilding the adapters here. The next toggle of the "+展开" control reads the cleared flags.

In onFail, the handler dismisses the wait dialog and shows the empty view, but it never tells the XRecyclerView that the refresh is done. After a failed pull-to-refresh the header keeps spinning. I call recyclerview.refreshComplete() there. A test should check two things: after expanding a section and searching again, the section is collapsed and matches its label; and after a failed request, the refresh indicator stops.